Starting the app sends the update check to the server twice: once straight away on creation and again through the check scheduled after permissions are granted. The result is duplicate requests and possibly more than one update offer. Each start should produce exactly one update check.

Right now `MainActivity.onCreate` calls `UpdateChecker.check(this)` directly. It then calls `onPermissionsGranted`, which, according to the comment there, may schedule another check through `checkUpdate`. Both paths reach the server, so one start can produce two `/update` requests. I'm dropping the direct call and keeping the scheduled one. The scheduled path is probably the intended entry point because it sits behind the permission flow, and keeping it keeps the check in one place instead of two. One thing still needs a look: if permissions are never granted, or `checkUpdate` decides not to schedule, nothing else will trigger a check.

The settings-screen update test currently reads `requests.get(0)` right after `AppRunner.start("phone")`. That only worked because of the immediate call. The remaining check runs about a second after start, so the test has to advance the main looper by one second with `idleFor` and then `AppRunner.settle()`. It should assert that exactly one request arrived, not just look at the first. That pins down the duplicate. After that, the existing checks on the query string and on the "2.0" offer dialog stay as they are.